The click handler that expands or collapses the expense bottom sheet calls helpers through an unclear short name, h.o.c.j_2. Readers cannot tell what each call does. It should use the standard, readable Kotlin runtime checks that the other listeners are moving to, and its behaviour must not change.

In onClick, the handler first null-checks the captured fragment with h.o.c.j_2.e(addExpenseFragment, "this$0"). When bottomSheetBehavior is null, it calls h.o.c.j_2.k("behavior") and then throw null. Otherwise it collapses the sheet when state F is 3. The names e and k reveal nothing, so a reader has to guess that one is a parameter null check and the other reports an uninitialized lateinit property. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. The sibling listeners, including BottomSheetCollapseListener, SalesRefreshRunnable and the Debt listeners, get the same mapping.

This has to stay purely a renaming. The null-behavior path must still be a hard failure, and I keep the trailing throw null so the compiler sees the branch end. Here I use the fully qualified name and do not add an import, to match the collapse listener. The Kotlin runtime probably needs to be on the classpath, which I should confirm. A test should check that a null behavior still throws, with "behavior" in the message, and that state 3 still collapses the sheet.